When a user plays one of their own videos from the library, nothing checks that the player's full-screen button actually turns the portrait player to landscape. The library test should cover this as part of the playback journey, so a broken full-screen mode gets caught.

The test for MyVideoActivity already follows a local video from the library into ShortPlayerActivity. It checks the "local" extra carries a file:// path to the video, builds the player with Robolectric, and uses ShortVideoSteps to play it to the end. After that it stops, so full-screen behaviour is never tested on this path. The user's next step is probably to tap the full-screen control, so I want the test to go on to that point.

I plan to click player.videoPlayer.fullscreenButton directly, since the test already reaches into videoPlayer. Then I assert that the activity's getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. The requested orientation is what Robolectric records, so it is the dependable signal, more than anything about the rendered layout. The only new import is ActivityInfo. No production code changes here, so if the assertion fails, the full-screen wiring in the player needs a look.